The credits screen code is harder to read than it needs to be. Each credit entry's XML element sits in a variable named `path`, which says nothing about what it holds. The attribute reads also carry explicit `(String)` casts that add noise. The parsing should read clearly and behave exactly as it does now.

In CreditsActivity, the loop over `creditsNodes` casts each node to `Element` and stores it in a variable named `path`. That name is misleading, because the element is a credit entry and not a path. The loop then reads the "DrawableResource" and "Description" attributes through `CommonUtils.isNull(value, "")` and casts each result to `String`. I'm renaming the variable to `creditElement` so the loop says what it iterates over.

I'm also dropping the casts. That only compiles if `CommonUtils.isNull` returns the type of its arguments, probably a generic signature, rather than `Object`. I need to confirm this in the utility before relying on it. If it still returns `Object`, the casts have to stay, and I would change the method rather than work around it here. Behaviour should not change: an attribute that `isNull` treats as null still falls back to the empty string. Other callers of `isNull` may also carry casts that can go. A test could parse a credits document with one attribute missing and check that the item gets the empty string.